In the map player-list unpacking loop in xiyou_unpack, the local that holds a player already on the map is named isHasPc. That reads like a boolean but holds a User_Info object. It should be given a clearer name so readers don't misread the branch, with no change in behaviour.

Inside the loop over pcList, the code looks up each incoming player's ID with getPcByIDFromMapPcList. If the player is found, it sets hauntType to 2 on that existing record and copies the new map_x and map_y into map_destination_x and map_destination_y. Otherwise it calls inputMapPcList to add the player. The variable holding the lookup result is called isHasPc. The "is" prefix suggests a flag, which makes the null check and the field writes awkward to read. I'm renaming it to knownPc, because it names what the object is: the player record already held in the map list.

This is purely a rename of a local, so its scope ends with the enclosing block and nothing outside the method needs to change. I'm keeping the logic, the null check and the assignments exactly as they are. No new test is needed. Any existing coverage should still show that an existing ID gets its destination updated and that an unknown ID is inserted.